The waybill screen's "开始货运" (start shipping) flow has no test coverage today. A driver whose waybill has loading finished but goods not yet shipped should be able to start shipping once a loading video is uploaded, the device location switch is on, and the app holds location permission. If any of these is missing, the app should block the driver with the right prompt instead. We want Robolectric tests that check both the successful path, where the record state changes and the screen moves on, and each blocking prompt in turn. That way regressions in this gate show up.

The test class already drives the waybill screen through helpers such as waybill, click, clickDialog, started, waitFor and recordState. It also seeds data through records(), using operRecord and uploadLoadingVideo. Existing tests end by waiting on a toast such as "已上传". Nothing covers the start-shipping button yet. That button depends on three things: a loading video, the device location setting, and the fine-location permission. The interesting behaviour is which of these the app checks and in what order.

I need two small helpers. The first checks whether the latest dialog is showing a given text. I build it on ShadowDialog.getLatestDialog and search its decor view with the existing findText, so I can wait on a prompt without tying the test to a dialog class. The second sets the device location state. It flips both the GPS and network providers through the LocationManager shadow, and it grants ACCESS_FINE_LOCATION only when asked. I set both providers because the app probably accepts either one as "location on", so toggling just one could give misleading passes. I never revoke the permission, so each test has to start from a clean application, which Robolectric gives per test.

For the success path, I put the record into the state that operRecord with "record_hy_state_wdc" leads to, seed a loading video, and turn location on with permission granted. Then I click "开始货运" and wait for "到达目的地" to appear. After that the latest toast should be "请稍等" and the record state should be "record_hy_state_yfh_wdh".

For the blocking path, I walk the gates one at a time. First there is no video, so the dialog "您未上传装货视频,请上传" appears, and its "上传视频" button should launch UploadVideoActivity. Then I seed the video, idle the looper so any refresh settles, and click again. This time I expect "是否打开定位". Next I enable location without permission and expect "是否开启位置信息权限". Last, I assert that the state is still "record_hy_state_ydc_wfh", so none of the blocked attempts moved the record forward. This pins down both the order of the checks and that a failed check has no side effects.